The payment and rental fragments reach their host activity through `lifecycleActivity` and not through the standard `activity` property of `Fragment`. This is inconsistent. It also probably breaks compilation or behaviour with the current fragment library. Every fragment in the flow should use `activity` so that host access works the same way everywhere.

In `CheckOutFragment`, `onCreate` sets `mContext` from `lifecycleActivity` and casts `lifecycleActivity?.applicationContext` to `Global`. The home-button branch of `onOptionsItemSelected` also calls `lifecycleActivity?.onBackPressed()`. What `lifecycleActivity` resolves to is unclear. The standard accessor on `Fragment` is `activity`, and I want the code to depend only on that. The same pattern appears in `RentalPayConfirmation`, `PaymentFragment`, `RentalPaymentReceipt`, `RentalSelectDay`, `RentalSelectPayment` and `Reminder`. Other files probably use it too, so I should search the project for any leftover uses and change them in the same pass.

This is a name-for-name replacement. I keep the nullability and the casts exactly as they are. The `as Global` cast still throws if the activity is null or its application is not `Global`, and the home branch still returns false. I won't restructure those parts here. A test should confirm that each fragment, attached to its host, still sets `currentActivityClass` to the expected tag. It should also check that pressing home still calls `onBackPressed` on the host.